In the tag table's double-click handler, the selected table row is stored in a variable named `id`. That suggests a tag identifier when it is really a row index into the tag list. The local name should say what the value is, with no change in behaviour.

Today the mouse listener reacts only to a left double-click, and only when `log.getListaTags()` is non-empty. It reads `table.getSelectedRow()` into `id`, checks it is greater than -1, and uses it to index the tag list. It then converts the tag's time to a position through `tempoFrequencia` and notifies the `SelecaoPosicaoEventListener`s. The trouble is the name. `id` reads like a tag's own identifier, but the value is a view row number. That could mislead someone into thinking the lookup is by key rather than by list position.

I'm renaming it to `linha`, matching the Portuguese naming around it, in the declaration, the bounds check and the `get` call. Nothing else refers to it, so nothing else changes. The -1 guard and the index-based lookup behave exactly as before. Whether the view row can differ from the model index, for example under sorting, still needs a look, but that is outside this rename. No new test is needed. Existing behaviour for double-clicking a row should stay the same.